The player listeners in the video UI package check their arguments with a helper called `k.f` from `j7.k`. Nobody can tell from that name what it does. It also ties these classes to an odd helper class instead of the Kotlin runtime they already rely on.

Every listener that does this check should use the standard Kotlin runtime check for non-null parameters. This file's track-info click listener is one of them. Behaviour must not change: a null argument still fails, under the same parameter names as today, and valid calls still reach the activity only while it is alive.

Right now the constructor of `AdvertVideoOnTrackInfoClickListener` calls `k.f(activity, "activity")` and then wraps the activity in a `WeakReference`. The four callbacks are `onBitrateClick`, `onDefinitionClick`, `onAudioClick` and `onSubtitleClick`. Each one first calls `k.f` on its list with a matching name string. It then gets the `AdvertVideoPlayActivity` from the weak reference and forwards the list only if the activity is not null. Judging by the call shape (value, parameter name) at every site, `k.f` is probably a not-null parameter check. The name `j7.k` is unclear, and that is the problem: a reader has to look it up to learn that it only guards against null.

The clearest replacement is the Kotlin runtime's own `Intrinsics.checkNotNullParameter`. It takes the same two arguments, so each call site swaps over one for one and the name strings stay exactly as they are. `Objects.requireNonNull` also exists, but it would probably change the exception text and drop the parameter-name wording. I'd rather keep the failure mode as close as I can, so I'm not using it.

I keep the name strings exactly as they are even where they don't match the Java parameter. In `VideoOnTrackInfoClickListener` the parameter is `list`, but the strings still say "bitrateTrackInfoList" and so on. Any crash reports or tests that match on those names stay valid.

Edge cases stay the same. An empty list is not null, so it passes the check and is forwarded unchanged, as the javadoc says. If the activity has been collected, the callback does nothing after the check. The check still runs before the weak-reference lookup, so a null list fails even when the activity is gone.

The same swap has to happen in every sibling listener that imports `j7.k`. That covers the video and advert-video completion, prepare, stopped, frame-info, screen-brightness, tips-view-back, screen-costing and track-info listeners. I also need to search the rest of the project for other imports of `j7.k`. The Kotlin stdlib has to be on the compile classpath for these Java files, which is probably already true, but I should confirm it.

A test should pin down three things. Passing null to the constructor or to any of the four callbacks throws, and the message names the expected parameter. A non-null list, including an empty one, reaches the matching activity method exactly once. After the weak reference is cleared, no activity method is called.